When the session file monitor loads a global "session" properties file, it copies the values into GlobalProperties through a generic properties utility rather than through GlobalProperties' own loading path. Global session settings should be loaded by GlobalProperties itself, so that whatever it does on load takes effect.

Right now, when SessionFileMonitor picks up the global session file, it calls PropertiesUtil.loadFromProps(GlobalProperties.instance(), props). Then it records the file's modification time in lastRead. That generic helper probably sets fields reflectively on whatever object it is given, so it skips any logic GlobalProperties applies when it loads its own settings. GlobalProperties has a loadFromProperties method that takes a Properties object, and that is the natural entry point. Calling it keeps property handling in one class, and the monitor no longer needs the PropertiesUtil import. I still need to confirm that loadFromProperties accepts the same Properties type the monitor builds and copes with keys it doesn't recognise.

The "listen" branch and the lastRead bookkeeping stay as they are. A test should write a global session file with a known property, let the monitor load it, and check that GlobalProperties.instance() reports the new value. It should also check that lastRead is updated, so that an unchanged file is not reloaded.